The generated binding for the rating streak row refers to the data binding runtime through short, unclear names such as android.databinding.b.a.a_2.a_3 and android.databinding.a.d_2.a instead of the library's real callback and adapter types. Code written this way cannot be read or checked, and it may not build against the actual data binding library. The binding should use the library's proper types and methods and keep the same behaviour: the container click, the icon's attach-to-window tooltip callback and the subtitle text. Sibling binding classes with the same problem should be brought into line too.

Right now RatingStreakBinding declares that it implements two interfaces with unclear names, android.databinding.b.a.a_2.a_3 and android.databinding.b.a.e_2.a_2. In the constructor it builds mCallback5 and mCallback4 from android.databinding.b.a.e_2 and android.databinding.b.a.a_2, each with a source id (2 and 1). In executeBindings, under the 0x10 full-invalidation bit, it calls android.databinding.a.e_2.a to hook mCallback5 onto iconView with a null first listener, then sets mCallback4 as the container's click listener. Under mask 0x13 it sets the subtitle through android.databinding.a.d_2.a. The callback method is just a(int, View). From how these are used I can tell what each one must be: a click listener callback, an attach-to-window callback, ViewBindingAdapter's attach-state setter and TextViewBindingAdapter.setText.

The trouble is that none of these names tells a reader what it does, and they probably don't resolve against the data binding library the project really uses. I'll point each one at its named counterpart. The class will implement OnClickListener.Listener and OnViewAttachedToWindow.Listener from android.databinding.generated.callback, and the constructor will build those two classes. mCallback5 gets the field type ViewBindingAdapter.OnViewAttachedToWindow. The attach hookup becomes ViewBindingAdapter.setOnAttachStateChangeListener, and the subtitle goes through TextViewBindingAdapter.setText.

I could rename just the declarations and leave the bodies alone, or wrap the unclear calls in local helpers. Neither would help. A listener interface dictates the name of the method it calls. The attach callback has to be _internalCallbackOnViewAttachedToWindow, otherwise the generated OnViewAttachedToWindow can never reach it. A single a(int, View) method also can't implement both listener interfaces, since each one expects its own method name. The click side therefore needs an _internalCallbackOnClick in this class. I still need to check whether one already exists further down or has to be renamed too.

There are some details to get right. The explicit null cast on the detach argument has to become ViewBindingAdapter.OnViewDetachedFromWindow, or the setter overload will be ambiguous or won't match. The source ids of 1 and 2 and the dirty masks 0x10 and 0x13 stay the same, because the dispatch logic doesn't change. The tooltip callback still reads this.viewModel at the moment it fires and does nothing when that is null. Other bindings use the same unclear names: ReviewCommentBinding (including its long-click callback and setPaddingStart), EventTimingBinding, ItemResPhotoBinding, ItemResHyperpureBinding and LayoutCaptionImageviewBinding. They all need the same mapping so the module builds as a whole.

The first test is that the module compiles against the real data binding library. After that, a binding test should inflate the layout, set a RatingStreakViewModel and check four things. A click on the container goes through to the model. Attaching iconView to a window fires the tooltip path, and does nothing when the view model is null. The subtitle shows the streak title after a change to property 0x2. The background corner is applied on a full rebind.